On ODS import, a table row that has no cell data loses its own settings. An empty row with its own height comes in at the sheet default, and an empty hidden row comes in visible. A trailing block of empty rows with no height can also overwrite the sheet's default row height. Imported sheets should keep each empty row's height and hiding, and leave the default alone when nothing sets it.

Today the repeated-row handling in TableRow branches only on whether rowInfo.cellList is empty. With cell data, it builds a RowInfo per repetition and fills the cells. Without cell data, it treats the rows as "the rest of the sheet" and calls setDefaultRowHeight with rowInfo.rowHeight. This has two effects. A single empty row that is hidden or has its own height (unsync) never becomes a row of its own. It also resets the sheet default, and this happens even when rowHeight is unset; it is probably a negative sentinel then, given the >= 0 check I mean to add.

The fix is to also create real rows when the row is hidden or unsync. That should only happen while outer.rowCount is still within getGridLimits().getMaxRow(), because a huge repeated filler block reaching the grid's end should not expand into a million rows. In the fallback branch I set the default only when rowHeight >= 0. A test should import rows with a 0.5in style, a collapsed row, and a trailing repeat. It should check height 720 and hiding on the right rows, and that the default and later rows stay at 255.